Our network callbacks are written against short, unclear types: `f0.b`, `f0.l` and `f0.d`, with `response.a()` used to read the body. Because of this the reply screens, the profile screens and the shared `ResponseHandler` are hard to read and hard to keep working with the HTTP library we use. The callbacks should use that library's own public callback, call and response types and their readable accessors. Behaviour must stay exactly as it is.

Right now `ReplayDetailActivity` imports `f0.b` and `f0.l` and overrides `handleSuccess(b<HomeSectionResponse>, l<HomeSectionResponse>)` and `handleError(b<...>, Throwable)`. It reads the body through `response.a()` and checks for null, for `status == 200` and for non-null `data` before it fills the view. These signatures are fixed by the abstract methods in `ResponseHandler`, which implements `f0.d<T>`. So I can't change one screen on its own. `ResponseHandler` has to move to `retrofit2.Callback<T>` with `Call<T>` and `Response<T>` first, and then every anonymous subclass must follow, or it stops compiling. That covers `ReplyListFragment`, `RadioListFragment`, `PersonalInfoActivity`, `PhoneVerifyActivity`, `PersonInfoActivity` and probably more.

I'm doing a straight type swap rather than adding an adapter layer, because an adapter would keep the unclear names in use. In this activity, `a()` becomes `body()`, `b` and `l` become `Call` and `Response`, and nothing else changes. The null, status and data checks, the `loadingView` handling and `showRetry()` on error all stay as they are. A sensible check is a build across all callers. After that, a test where a null body and a non-200 status still do nothing, and a failure still calls `showRetry`.